Every Robolectric test class that drives the app against the API server replacement carries its own copy of the same setup. Each one picks the test runner, gets the App from RuntimeEnvironment, and has a companion object that starts ApiServer, points the sylatec.api.url property at it and stops it afterwards. I want that setup kept in one place so new job tests don't copy it again and the copies can't drift apart.

At the moment HomeTutorTest and its siblings (DataSourceTest, LibraryTest, ChapterReaderTest, LessonRepositoryTest, ChapterScreenTest, LessonSessionTest) each do the same setup. Each is annotated to run with RobolectricTestRunner. Each casts RuntimeEnvironment.getApplication() to App. Each has a companion whose @BeforeClass starts a fresh ApiServer and sets the system property to its baseUrl, and whose @AfterClass stops it. The test bodies only use `app` and `server`, for example server.setMaintenance in HomeTutorTest. If I move both into a shared abstract base class, JobTest, every subclass keeps compiling without changes to its bodies. Field initializers such as `LessonRepository(app)` run after the base constructor has set `app`, so they are fine.

I'm choosing inheritance over a JUnit ClassRule because the static lifecycle has to stay per class. Each class should still get its own server, and that matters: ChapterScreenTest's comment notes that ChapterCache may hold a view model tied to another test's server. JobTest therefore needs @RunWith, a protected `app`, and a companion with the BeforeClass and AfterClass hooks. JUnit runs a superclass's static @BeforeClass once for each subclass, so that part works. Once the base class exists, each file needs to extend JobTest and drop its runner annotation, its `app` field, its companion and its now-unused imports. To check the change, I'll run the existing suites. They should still pass, and the maintenance test should still see "maintenance" through the shared server.